The whiteboard dialog is part of the SDK's public API even though integrators never create or call it; only the SDK itself uses it. Its bottom sheet also implements compression and upload callbacks under numbered names (onSuccess3, onError2, onSuccess2, onFailure2) that say nothing about what they handle. The permission flow passes the sheet to itself by hand. We want the dialog hidden from SDK consumers and the callbacks given plain, meaningful names. Behaviour must not change: picking, compressing and uploading a whiteboard image should work exactly as today.

`WhiteboardDialog` is declared as a plain public class. It holds at most one `WhiteboardBottomSheet`, which it creates lazily. The sheet is the listener for two kinds of events: service-task results (compression) and upload results. Today those overrides are named `onSuccess3`/`onError2` and `onSuccess2`/`onFailure2`. The numbers are unclear and only tell the overloads apart. The sheet's permission handling also reads oddly. The toolbar click calls `showMediaPickerWithPermissionCheck(this@WhiteboardBottomSheet)`, and the permission result override forwards to `onMediaPickerPermissionsResult(this, requestCode, grantResults)`. In both cases the sheet passes itself explicitly.

The listener interfaces these callbacks come from are being reshaped alongside this file. Other parts of the SDK are moving in the same direction: notification classes become `internal`, utility calls turn into extensions such as `context.isDND()` and `notificationManager.notify(...)`, and getter calls change shape. So I follow the new names. The compression callbacks become `onSuccess(context, taskClass, data)` and `onError(context, taskClass, data, exception)`. The upload callbacks become `onSuccess(id, uploadType, url, userUploadId)` and `onFailure(id, uploadType, reason)`. The two `onSuccess` overloads differ in parameter types, so Kotlin resolves them without trouble. The numbered suffixes bought nothing.

The permission helpers now take the sheet as an implicit receiver, probably as extensions on it. That lets me call `showMediaPickerWithPermissionCheck()` and `onRequestPermissionsResult(requestCode, grantResults)` directly. One edge case needs care. The two-argument `onRequestPermissionsResult` is called from inside the three-argument Fragment override of the same name. It has to resolve to the helper and not recurse into the override. The arities differ, so it does, but I will confirm the helper's signature really is (Int, IntArray). The comment says `WhiteboardDialog.handlePermissionsResult` also routes results here, so that path must keep reaching the same helper.

For visibility, I mark `WhiteboardDialog` as `internal` rather than merely deprecating it. Consumers have no reason to touch it, and the broader effort is shrinking the public surface. It still implements `PrivatorDialog<WhiteboardBottomSheet?>`. If that interface is public, an internal implementer is fine. But any public function that returns or accepts `WhiteboardDialog` would stop compiling, so that still needs a look. The explanatory comment in the pick result handler names the compression callbacks, so I update it to the new names.

Behaviour must stay identical. The compression result handler accepts only results where the task class equals `MediaCompressionTask`'s name and `task_id` equals `WHITEBOARD_TASK`. The error handler applies the same filter before showing the compression-error strings. The upload callbacks still post through `lifecycleActivity?.runOnUiThread`, so they are silently dropped when no activity is attached. The picker still uses only the first Matisse result. None of this logic changes; only the method names and call shapes do.

Tests should pin down a few things. A compression success or error for another task class, or another `task_id`, must be ignored. A matching one must proceed, with success starting the upload flow and error showing the compress-error dialog. Upload success and failure must reach the UI thread, and must do nothing when no activity is attached. A permission result delivered to the sheet must reach the media-picker helper exactly once, with no recursion. A compile-level check from a consumer module should confirm `WhiteboardDialog` is no longer visible.